The "dd/MM/yyyy" date pattern for form statistics is written out twice: once where the daily count is stored and cleaned up, and once where form counts are read back. If the two copies ever differ, today's counts go missing or old rows get deleted. Both places should share one definition.

FormStatisticDataAccess builds a SimpleDateFormat from the literal "dd/MM/yyyy" to format today's date. That string is used to clean old statistics, and an existing comment warns that the comparison is plain text, so any other pattern makes every row count as an old day and get deleted. FormDataAccess repeats the same literal when it checks whether fs.getDate() is today before calling form.setCount, and falls back to 0 otherwise. These two copies are only linked by convention.

I'll add a public static DATE_PATTERN on FormStatisticDataAccess, documented as the day a row counts for as stored in its date column, and use it in both places. The class that owns the table is the natural home for it. I'm keeping the constant as a pattern string, not a shared SimpleDateFormat instance, because that class isn't thread-safe. Each caller still creates its own formatter, so behaviour stays the same. A test could store a statistic for today and check that the form's count comes through rather than resetting to zero.